The dashboard view model factory is typed against two interfaces with unclear names in place of the standard Dagger factory and provider contracts. It should use those standard contracts so Dagger-generated code and tests can wire it like any other binding.

Today DashboardViewModel_Factory implements wr1 and stores an xr1 as apiInterfaceProvider. Its constructor and its static create method both take that xr1. The class comment says each get() builds a new DashboardViewModel and asks the provider for the ApiInterface at that moment. Nothing about that behaviour is wrong. The problem is that the types are unclear names, so the factory does not fit Dagger's own Factory and javax.inject Provider. The sibling factories (appointments, search patient, biometric auth, eRx, tasks) are moving to those same contracts, so this class should match them.

I only change the declared types and imports. I keep the constructor, create and the per-call provider lookup as they are, and I do not add caching or scoping. A test should check that create(provider) wires the given provider. It should also check that two get() calls consult the provider twice and return distinct view models. Other code that passes an xr1 to this factory probably needs a look.